The M-Audio Xponent's pitch bend keys do not bend. Holding bend down starts the deck's player instead of lowering its pitch, and the bend up keys drive the deck's sync timer instead of raising the pitch. Holding bend down on deck 1 also blocks deck 2's bend up until deck 1 is released. For beatmatching, each key should bend only its own deck's pitch while held and return it to 100 on release. The other deck must stay free to bend, and the playing deck must keep playing throughout.

Today `DeckPadHandler`, which the Xponent uses for bend down, calls `getPlayer().start()` on a note-on and `getPlayer().stop()` on any other command. So pressing the key starts or stops playback and never touches the pitch. `DeckStartMidiHandler` and `DeckStopMidiHandler`, used for bend up on and off, call `getSyncTimer().start()` and `getSyncTimer().stop()` on `currentDeckFor(playerIndex)`. The jog-flag handling in the start and stop handlers is sound: start acts only while `deckJogStates[playerIndex - 1]` is false, then sets it, and stop clears it unconditionally.

`DeckPadHandler` has a second fault. It checks `deckJogStates[deckId - 1]` but writes `deckJogStates[deckId]`. A bend down on deck 1 therefore sets deck 2's flag and leaves its own flag alone. Because bend up on deck 2 goes through `DeckStartMidiHandler`, which reads `deckJogStates[1]`, a held bend down on deck 1 silently swallows deck 2's bend up. The fix is to write the same index it reads, `deckId - 1`.

For the pitch itself I route the pad handler through the deck's `getPlayControl()` and the start and stop handlers through `getTransport()`. Those are the controls meant to bend while held. I also rewrite the comments so they say the handlers start and end a bend, not the player or a timer.

One alternative is to have the handlers set the player's pitch directly. I'd rather not. Release has to restore exactly the pitch that was there before the bend, and the deck's own bend controls probably already handle the held ramp and the reset. Another option is to merge the three handlers into one, but the mapping assigns them to separate action ids, so I leave that structure alone.

The test should use the real started program: set `MaudioXponentMapping` in `MidiPreferences`, call `start4`, load a tone into deck 1, and start it with the play button. Strokes go straight to the handlers in the receiver's action map on the Swing thread, with a note-on velocity of 127 or a note-off of 0. It should then check these behaviours:
- After bend down is held on deck 1 for a while, the pitch is below 100.
- While deck 1 is still held, a bend up on deck 2 must select player 2's `getPitchBendUp()`. This pins the flag index fix.
- Releasing deck 2 and then deck 1 must bring deck 1's pitch back to 100 within 0.01.
- Bend up on and off on deck 1 must raise the pitch above 100 and then return it to 100.

Finally, the engine must not have gone off (`NativeAudioPlayer.modelOff`) and the deck must still be playing, which catches the old start/stop-the-player behaviour. The test then stops playback. I will also extend the class comment to cover the pitch bend keys. I'll add a small helper that sends a single stroke of a given command to a given deck, since the existing `hold` helper always targets deck 1 with a fixed press-and-release.